The how-to-play screen builds its rules text in a local string named `texty`, which says nothing about what it holds. The game activities are getting descriptive names in place of cryptic ones. This screen should match them so the code is easier to read, while the displayed text stays exactly the same.

In `Htp`, the rules are built as a concatenated string called `texty`. It mixes literal newlines with `<font color=...>` tags. Each newline is replaced with `<br>` and the result goes through `Html.fromHtml` into `classicText`, which scrolls. The name gives a reader no clue that this is the rules text. That is the only problem. Across `Text_Predicted` and `Color_Predicted` I'm renaming unclear fields like `psuedoCountValue`, `ldno`, `mp7` and `d_s` to names such as `finalScore`, `leftSwipeBonuses`, `minusSevenSound` and `deathStreamer`, so this screen should get the same treatment.

I'll rename the local to `rules` and update its single use in the `setText` call. The string contents, the `<br>` replacement and the `fromHtml` call stay untouched. The deliberate blue rendering of "Red" is preserved, so the rules render identically. Since it's a method-local variable, nothing outside the method can reference it. A check only needs to confirm that the screen compiles and shows the same formatted text.